The discover feed can crash or show stale rows after a reload. This happens when the user pulls to refresh, or when a newly published topic reloads the list, and the list is scrolled or laid out before page 1 arrives. The list should stay consistent with its data the whole time.

Today both reload paths in DiscoverFragment call dataBeans.clear(), reset the presenter's page with setCurrentPage(1), and then ask for page 1 with getTopicInfoList(1). One path is the SwipeRefreshLayout onRefresh, the other is the RxBus listener that reacts to a successful TopicRelease. Neither path tells the adapter that the backing list has just been emptied. The RecyclerView still believes it holds the old item count. If it scrolls or lays out before the answer comes back, it can try to bind positions that no longer exist. That likely throws an index error or an inconsistency error, or it leaves old rows on screen.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the page reset and the request, and to update the comment that pins that order. I prefer this to waiting for the response and then replacing the data, because the existing comment asks that the clear-then-request order be kept, and both paths should stay alike. The topic detail screen has the same clear-without-notify pattern on its comments and needs the same fix. A test should lay the list out, start each reload, scroll far and lay out again before the answer arrives. It should then check that the child count equals the adapter's count, and that the feed later fills back to its full size.